The desktop-mode checkbox listener on the tab holder screen no longer fits the fragment it works with. The fragment now uses a different layout binding, exposes its binding, view models and the reload of the last visited URL as ordinary members, and gets its preferences and selected tab through different accessors. The listener should keep its current behaviour against that surface, the same way the desktop-site click listener already does, so the desktop mode toggle keeps working.

Today the listener acts only when the button is pressed. It reaches the mirrored checkbox through the static helper TabHolderFragment.bindingOf as optionsLayout.desktopSiteCheckBox and the WebView as binding.webContent. It writes the preference through sharedPreferenceHelper.sharedPreferences, reads the tab through getCurrentTabItem, and reloads through the static TabHolderFragment.loadLastVisitedUrl. The fragment now has a HomeActivityBinding exposed as binding, a public commonViewModel, and a loadLastVisitedUrl it can call itself. In that layout the checkbox is footerInclude.desktopModeCheckBox and the WebView is webView. So those old references probably no longer resolve.

I'll follow what DesktopSiteClickListener does after its own update. I'll go through fragment.getBinding() for both views, getLiveSharedPreferences().preferences.edit() for the "key_browser_desktop_mode_preference" write, getSelectedTab() for the tab, and fragment.loadLastVisitedUrl() for the reload. I could add static helpers back to the fragment, but that would hide the binding behind a second path, and the sibling listener has already dropped it. The null-check messages still name the old fields. They are only diagnostic text, and I'll leave them alone.

Nothing about the behaviour should change. Presses made in code are still filtered out by isPressed, the user agent and zoom settings follow checked, and the reload happens only when the selected tab exists and shows web content. A test should press the checkbox and check the mirrored checkbox state, the stored preference, and that a reload happens only with visible web content. It should also check that calling setChecked from code does nothing.